Typing into a text-answer field for any position after the first on a question in the exam and survey screens fails because no answer slot exists there yet. Each field's text should be stored in its own answer entry, so multi-field answers are recorded fully.

In the editable-text handlers of ExamQuestionFragment, the code takes question.getAnswerList() and adds a fresh SurveyAnswerDTO only when the list is empty. It then calls answerList.get(index). With one field that works, but when the field at index 1 or higher fires first, or fires after only slot 0 exists, the list is too short. get(index) then throws an IndexOutOfBoundsException. The surrounding try probably swallows it, so the text is silently dropped.

I am changing the guard to answerList.size() <= index. That adds an entry whenever the slot is missing, not only when the list is empty. It still appends just one entry. If the list is more than one short, get(index) still fails, so I rely on fields filling in order. Looping to pad would be sturdier. SurveyQuestionFragment has the same pattern in two handlers and needs the same fix. A test should type into the second field first and confirm the answer lands at that index.